Helper classes that read and write proxied values call AbsVOProxy under names it does not provide, such as getString, decrypt, encrypt, convertToDbValue, put and setMigratorName, so they do not compile. AbsVOProxy should answer to those names and behave the same as its existing read, write, put and tag methods.

AbsVOProxy already does the real work through readValue, writeValue, getBoolean, getInt, putString, putInt and setTag. Those paths run decryption and encryption through the decoder registered for the column set that holds the key. The helpers, though, use a range of different names for the same operations: getString, getValue, readString, decrypt and convertFromDbValue on the read side; encrypt, toQueryValue and convertToDbValue on the write side; readBoolean, readNumber, put, putNumber and setMigratorName otherwise. Renaming every call site across the helpers would touch many files and risk drift, so I add thin public forwarders on the base class instead of copying any logic.

Each forwarder has to pass its arguments straight through and return what the existing method returns, so the behaviour cannot differ from a direct call. readNumber goes to getInt and readBoolean to getBoolean. I keep the new names out of the final decryptValue and encryptValue paths. A test should check that decrypt and convertFromDbValue give the same result as readValue for a key with a registered decoder, that encrypt matches writeValue, and that setMigratorName sets the tag.